The repository factories all name their API dependency with the generic `dataSource`/`dataSourceProvider`. This holds for the constructor, the `create` and `newInstance` parameters, and the stored field. In `ProfileRepositoryFactory` the dependency is a `KycApi`, yet nothing in the name says so. A stack trace or debugger view shows the same vague name for every factory. I want each factory's API dependency named after the service it wraps, so the wiring reads clearly. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now `ProfileRepositoryFactory` holds a `Provider<KycApi>` in a field called `dataSourceProvider`. `get()` resolves it along with the mapper and session storage providers and passes all three to `newInstance`. That method calls the `KycRepository` constructor in API, mapper, session storage order, as the comment in `get()` notes. The name `dataSource` carries no meaning here. The sibling factories for restrictions, PEP, PrideRia, bank account verification and Ixrerex use the same generic name, so reading across them is harder than it should be.

The fix is a pure rename to `kycServiceProvider` and `kycService` in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm choosing "service" over something like `kycApiProvider` to match the convention the other factories follow (`pepServiceProvider`, `prideRiaServiceProvider`, `ixrerexServiceProvider`). Restrictions and bank account verification use an `...ApiProvider` form instead, so the scheme is mixed. I'll keep it per-factory rather than force one style.

Nothing about types, parameter order, or the `@ScopeMetadata("javax.inject.Singleton")` annotation changes. The comment about argument order stays true. Java callers bind by position, so component code calling `create` or `newInstance` is unaffected. Anything that reads the private field reflectively, or tooling that keys on parameter names, would probably still need a look. The other repository factories already carry the same rename, so they stay consistent. A test should check only that `get()` and `newInstance` still return a `KycRepository` built from the supplied API, mapper and session storage in that order.